In AddressListAdapter's onBindViewHolder, the local variables are named as if they were fields or whole lists. The bound item is called mLocalUserAddressList, yet it holds one UserAddressInfo. The plain `address` actually holds the primary-address flag. This misleads anyone reading the bind logic or the click listeners, where it is easy to think a list is being passed around. Sibling adapters have the same naming problem. I want the locals named for what they hold, with no change in behaviour: the same default-address check, the same listener clearing, and the same items passed to the listener callbacks.

At present the bind method fetches one UserAddressInfo at holder.getAdapterPosition() and stores it in mLocalUserAddressList. The name carries the m prefix used for fields, and the List suffix, which is wrong. It then reads getPrimaryAddress() into `address`. That value is not an address. It is compared case-insensitively to "1" after a TextUtils.isEmpty guard. When it matches, the row shows default_address and the click listener on tvPrimaryAddress is cleared. Otherwise the row shows make_default and wires onAddressSetDefaultClick. The same captured item goes to the HTML address text, the edit, delete and address-click listeners. The only real problem is readability.

I'll rename the item to userAddressInfo and the flag to primaryAddress. These are plain local names for a single object of that type and for the value of that getter. I considered folding the getter call into the condition to remove the local, but keeping a named local reads more clearly beside the comment about the "1" check. I'll leave the comparison, the null guard, setOnClickListener(null) and the bind-time capture exactly as they are. The existing comments about recycled rows and captured items depend on that behaviour. Every lambda has to be updated to capture the new name. Since the local is effectively final, the lambdas still capture it legally.

The same naming clean-up applies in the blog category, blog list, category and dashboard banner adapters. In DashboardBannerAdapter the field mProductCategoryInfos holds banners, so the field, the constructor parameter and getItemCount need the rename too. This is a pure rename, so a test should confirm the same behaviour as before. A row with "1" or "1" in another case shows the default label, and that label has no click listener. A null, empty or other value shows "make default" and passes the bound item to the callback.